Buddy kill-count stat rewards are re-applied on every tick while the kill count sits at a milestone, so armor, health and damage keep climbing without limit. Each milestone should grant its bonus exactly once. The armor tier now reached at two kills should come at four.

Right now the tick procedure checks the "kills" value in persistent data on every tick. If it equals a milestone such as 1.0, it adds to the base values of attributes like ARMOR. Nothing records that the reward was already given. A buddy that stays at one kill for a second therefore stacks the bonus once per tick. I don't want to compare against the attribute values themselves, since those can change for other reasons. Instead I'll store a "kills_rewarded" double next to "kills" in persistent data. When the two are equal I return early. Otherwise I write the current count and fall through to the tier checks. Because this lives in persistent data, it probably also survives saving and reloading, so a reload shouldn't grant the reward again. A fresh buddy has both values at the default of 0.0 and returns early, which is fine because there is no reward for zero kills. The early return also skips anything later in the method, so that still needs a look.

While I'm here, the branch that currently fires at 2.0 should fire at 4.0. The existing test has to change to match. It should spawn buddies with kills set to 1, 3 and 4, run several ticks instead of one, and assert that armor, max health and attack damage show a single application. In particular, 4 kills should now leave armor at 0.5 rather than 0.